In the job list, a job without a date or without an employment type can show text from a different job. When a row is reused, the date and employment-type fields keep whatever they showed before. Only the icon next to each field is hidden. Separately, tracking the "bounce out" analytics event crashes when a job has no title, no import name or no company. The list should show empty fields for missing values, and the analytics event should still be sent, with missing values passed as empty strings rather than crashing.

In the bind code of JobAdapter, when date_time_ago is empty I only set dateIcon to INVISIBLE and never touch publishDate. The employment type works the same way: timeIcon is hidden but employmentType is left alone. Because RecyclerView reuses holders, a row bound earlier to a job with a date keeps that date text when it is rebound to a job without one. That is where the wrong values come from. The fix is to clear the text in the empty branch, setting it to "", so every bind writes each field. I keep INVISIBLE rather than GONE so the icon's space in the layout stays the same. The comments need rewording because they currently describe the stale-text behaviour.

trackGaBounceOut builds its parameters with ImmutableMap.of, which rejects null values. When getJob_title, getImport_name or getCompany returns null, the call throws before the event is sent, probably in a click path. I could skip the event when a field is missing, or build a mutable map that allows nulls. Skipping loses data, and whether GoogleAnalyticsHelper.trackEvent copes with null values still needs a look. Wrapping each value in Guava's Strings.nullToEmpty keeps the immutable map and the same keys, and always sends the event. Guava is already a dependency because ImmutableMap comes from it, so importing com.google.common.base.Strings adds nothing new.

Edge cases: TextUtils.isEmpty treats null and "" alike, so both clear the field. region already falls back from the city to the county, but if both are null, setText(null) should be checked. That case is outside this change. A value that is only whitespace is not empty and is still displayed as before.

A test should bind a holder with a job that has a date and a job type, then rebind it with a job missing both. It should assert that publishDate and employmentType are empty and both icons are INVISIBLE. A second test should call the bounce-out path with a null title, import name and company, and assert that no exception is thrown and the event has empty-string values.